PakManager still leans on a layer of opaque in-house helpers: numbered Mapper and lambda-holder classes, custom iterable wrappers, a private list sorter, and hand-written scans over hash-table control words. Item types expose accessors whose names say nothing about what they return. This makes the pak collection, diff-application and merge paths hard to read and review, and easy to break when the surrounding layout and collection types change. The class should express the same behaviour through standard Kotlin/JDK collection, sequence, lazy and dispatcher facilities and clearly named item and preference accessors, with no change in results.

Right now `collectIds` builds a `MultiSourceIterable` from the session list and wraps it in `FilteredIterable` with `new Mapper(26)`. It then adds `TransformIterable` with a `DispatchFunction2` filter keyed on the table type, plus an `IteratorWrapper`. All of that describes one thing: flatten each session's code table, keep the entries that match the table type, and collect their identifier values into a `LinkedHashSet`. I want to write it directly. I'll use `asSequence` and `flatMapIterable` with a lambda that reads `PreparedPakSession.codeTable`, keep `DispatchFunction2` as the predicate of a `FilteringSequence`, and iterate that. Insertion order comes from the `LinkedHashSet` and stays as it is.

The biggest readability cost is in `applyDiffs` and `clearAll`. Both walk `PropertyMap`'s `ctrl` long array by hand: they decode eight slot bytes per group and index into `keys` or `values`. That is a private detail of the map, and any change to its layout silently breaks these loops. I'll iterate `map.keySet()` to fill the key set and `map.values()` in `clearAll`. That visits every occupied entry, just as the control-word walk did. `clearAll` still checks the first value and then hits its existing `throw null`, guarded by the emptiness check. The lookup in the item loop becomes `get(key)` instead of `find(key)`. I need to confirm that `PropertyMap` really offers `keySet()`, `values()` and `get()` with these meanings. The second scan, over the store set, reads fields directly. There I only switch the type to `HashedObjectSet` and read its `elements`/`metadata` arrays. Whether that loop can also move to plain iteration is worth a separate look.

The item type passed through `applyDiffs` and `computeMaxOffset` becomes `ListItem`, with readable accessors: `getPlaceablesCount`, `getOffset`, `getSpan`, `getMainAxisSize`, `getKey`. The rank table becomes `LazyLayoutItemProvider`, in line with the measure-scope code that now takes its provider the same way. Two accessors, `j()` and `i(v)`, keep unclear names. I'll leave them alone rather than guess at their meaning. In `computeMaxOffset`, the start index comes from `j()`, the end is start plus span, and each lane offset grows by the main-axis size. The loop bounds stay the same.

Everything else is a swap of one thing for a named equivalent. `Preconditions.lazy` becomes `LazyKt.lazy`. `ListSorter.sortWith` becomes `CollectionsKt.sortWith`, with the same `RankComparator` instances. `EmptyItemList.INSTANCE` becomes `kotlin.collections.EmptyList`. `MainDispatchers.DEFAULT` becomes `Dispatchers.getDefault()`. The `FilterResultHolder`/`Mapper` progress callbacks become explicit no-op `Function1`/`Function2` lambdas returning `Unit`. On the preference side, `bridge.prefs` becomes `bridge.delegate` and `getLevel()` becomes `readThreadCount()`. Item fields become `url` and `sourcePakKey`, and the presets move to `QualityPresets.ALL` and `find`. Each of these depends on the matching rename landing in its own class, so the build will show which ones still need attention. I also drop the unused `EmptySets.EMPTY` local from the constructor.

I considered keeping the helpers and only renaming them. Their whole job is to be generic sequence or lambda shims, though, and the standard library already provides that behaviour with known semantics. Other files are converting their `LineLambda` and `GeneratedSequence` usages the same way, so matching them keeps the codebase consistent.

A test should check that `collectIds` returns exactly the identifier values of matching-type entries across several sessions, in first-seen order and without duplicates. It should check that `computeMaxOffset` updates only the lanes in `[j(), j()+span)` and returns their maximum. It should check that `applyDiffs` with an empty property map clears state and returns early. And it should check that `clearAll` on an empty map does nothing.